The movement handler for the Glide TypeB check computes its value through several single-use local variables, and their comments restate obvious arithmetic. The handler should read more compactly while flagging exactly the same movements, so later edits stay easy to review.

Today the handler stores the from and to heights, takes their difference (from minus to, so it is positive when falling), stores both yaws and their float difference, and then passes these to Math.nextAfter. It compares the result against typeB1 with an exact double equality. None of those locals is used anywhere else. I plan to fold them into one nextAfter call and keep a single comment explaining the sign, the one-ulp step toward the yaw change, the equal-values case, and the exact match on typeB1.

The main risk is a change in numeric behaviour. The yaw difference must stay a float subtraction that is then widened to double, exactly as fromToYaw was. The height difference must keep the from-minus-to order. Written inline, both hold, so diff should not change bit for bit. A test should feed fixed from/to locations, including the equal-values case and a falling move, and assert that the TypeB branch fires only when the result equals typeB1.